The chat list has several robustness problems. Some rows crash or misbehave when data is incomplete: a signature file with no signee list, a status update with no signed file, or a download started when the task registry is missing. Recycled rows show stale content. Email attachment rows pile up earlier files. A delayed link-card refresh can redraw a row that now shows another message. Adding an attachment row triggers a full list refresh. The incoming talk row wires the wrong view, and type 26 rows pick the wrong layout. Rows should render correctly and never crash on missing data.

The adapter assumes a lot of data is always present. In the signing branch it reads `sigFile0.getSignees()` and then walks that list looking for the pending and active signees, so a file with no signee list fails right there. I want an empty list in that case. The loop then finds nothing and leaves both indices at -1, which the code already treats as "none was found". In the 1200 status-update case, only `fileOrigin` is checked before the update goes on. `fileSigned` is used afterwards too, so I fold it into the same guard and reuse the existing warning and `break`. For the download path, `asyncTasks.put` runs after the task has already started. If the map is null, the click handler throws. I guard only the registration. The download itself keeps running, and only its bookkeeping entry is skipped.

The recycling issues are the bigger problem. Where attachment views are built, the code calls `parent.addView(attachView)` and then `this.notifyDataSetChanged()`. Calling that from inside binding asks the whole list to rebind, and that rebind can run this code again. The comment says the goal is only for the new row to show up. So `parent.requestLayout()` on the container is the right scope. A notify call on the adapter, even a narrower one, is what causes the repeated rebinding.

In the email binding, attachments are added to `holder.contentLayout`, but nothing clears that layout first. A recycled holder therefore keeps the earlier message's file rows and adds new ones on top. The existing comment only covers hiding the views when there are no attachments. I clear the layout before the attachment list is read, and I null-check it because not every layout may define it.

The link-preview retry posts `bindFileCard(holder, feed, item)` ten seconds later, capturing the holder. By then the holder may belong to a different message. I don't want to track and cancel each posted runnable, so I check identity when it fires: run it only if `holder.talkContent`'s tag is still this item. If `talkContent` is null there is nothing to compare, so I keep the old behaviour and bind. That check only works if binding tags `talkContent` with the item, and I still need to confirm it does.

In view creation for the incoming talk row, the `ic_talk_ai_chat_thinking` view is stored in `holder.playButton`. Any code that shows or hides the play button would then act on the thinking indicator. It belongs in `thinkingView`. I'll check that the holder already has that field and that nothing reads `playButton` on this layout expecting the thinking view. For type 26, the comment says the layout is fixed when the view is created. The check is `isMissedCall(item)`, and I'm changing it to `!hasFileAttachment(item)`, so items with a file attachment get the meeting layout. I should confirm that `hasFileAttachment` exists and matches what the meeting layout shows. A view built for one kind is still not rebuilt later, so the view-type mapping may need a look too.

Tests should pin down each of these. Binding a signature file with null signees must not throw. A 1200 update with a null signed file must only log. Rebinding an email holder from three attachments to one must leave one attachment row. A delayed card refresh must not rebind a holder whose tag changed. The incoming talk holder's `thinkingView` must be the thinking view, and type 26 items with and without attachments must inflate the expected layouts.